Screens built on the common base activity can host a Flutter page, but that page never learns what the screen around it is doing. The live screens expose their Flutter page under one name and other screens under another, and neither is wired to the screen's lifecycle. As a result, the Flutter side is not told when the screen is created, shown, resumed, paused, hidden or destroyed. Any screen that hosts a Flutter page should pass it the full lifecycle automatically, without per-screen plumbing, and screens with no Flutter page should behave exactly as they do now.

BaseUIActivity currently handles content wrapping, the status-bar light mode, the presenter manager and the SecureBiTracker entry, but it has nothing to do with Flutter. Subclasses define their own hooks for their Flutter page. PrVideoPreviewActivity has a plain getLifecycleCallbacks() that builds its helper, and KumaoStarApplyActivity has getFlutterHost(). Because the base class declares neither, neither is an override, so nothing in the base drives them. I want the base class to own this, so every screen gets the same lifecycle order.

I plan to declare both hooks on the base class and chain them. getLifecycleCallbacks() returns getFlutterHost() by default, and getFlutterHost() returns null. Live screens can keep overriding the name they already use, and other screens can override the more general one. This probably relies on FlutterDelegate being a LifecycleCallbacks, which I still need to confirm. If a screen overrides both, getLifecycleCallbacks wins. Existing subclasses then need @Override or Kotlin's override on those methods. PrVideoPreviewActivity also has a separate fix in stopFlutterMotion, which should call stopMotion rather than dismiss.

The hooks build a fresh helper (createFlutterHelper), so I ask for the callbacks exactly once, at the point where the secure source is entered, and keep them in a field. Calling the hook again on every lifecycle step would create new helpers. The mapping is: onCreate in the creation step, onStart to onShow, onResume to onResume, onPause to onPause, onStop to onHide, and onDestroy to onDestroy. Each one runs after the super call. In onDestroy it runs after presenterManager.dispatchDestroy, and then the field is cleared so a late call does nothing. Every dispatch is null-guarded, so screens without a Flutter page are unaffected. One catch is that a subclass overriding onStart, onResume and the rest must still call super, or its Flutter page will miss those events.

A test should pin down several things. With no override, no callbacks fire and nothing crashes. Overriding either hook produces the full sequence onCreate, onShow, onResume, onPause, onHide, onDestroy in that order. The hook is invoked only once per activity. After destroy, the held reference is gone.